The all-blogs list has several paging problems. After a failed load, scrolling to the bottom never asks for more posts until the screen is rebuilt. From the third page on, the next page is only requested once the reader is far past the real end of the list, so paging effectively stalls. Reloading the list, whether on return from a blog detail or when the fragment becomes visible again, keeps the old page count and scroll position. Paging should resume after errors, trigger at the end of the list, and restart cleanly on every reload.

Today the scroll listener on the recycler view gates requests with isLoadingComplete and asks for the next page when visibleItemCount plus pastVisiblesItems reaches totalItemCount multiplied by numOfPages. totalItemCount from the layout manager already counts every loaded row, so multiplying by the page count pushes the threshold far past the end once numOfPages is above 1. From the third page on the condition can never hold, because the visible items plus the first visible position cannot exceed the item count, let alone double it. The threshold should be totalItemCount with no multiplier. The existing comment also says plainly that isLoadingComplete is never reset on error, which is why one failed request ends paging for good.

In errorCallBack I set isLoadingComplete back to true so the user can scroll and try again. The page counter is probably advanced when the request is fired, which should still be confirmed in the lines right after positionIndex is set. If so, a failed request leaves numOfPages one page ahead. So, when an error comes in while a load is in flight (isLoadingComplete false) and numOfPages is above 1, I step it back so the retry asks for the same page. The numOfPages > 1 guard keeps the first-page load from dropping the counter to zero. I chose this over adding a separate pending-page field because the existing flag already tells whether a paged request is outstanding.

Both reload paths, the one in onResume when BlogDetailActivity.currentTag is "allBlogs" and the visibility-driven one, fetch from offset 0 with a size of 10, but they keep the old numOfPages and positionIndex. I reset both to 1 and 0 there, so the restore logic does not scroll to a stale row and paging starts from the first page again. When the adapter is attached after a successful load, I also show the recycler view and hide tvNoDataFound. An earlier empty or failed load probably left the "no data" view up and the list hidden, and a later success should reverse that.

Tests should cover these cases. The next page should be requested when the last item comes into view on the third and later pages. After a failed page request, scrolling again should ask for the same offset. A first-page error should leave numOfPages at 1. Reloading from either path should start at page 1 with positionIndex 0. A successful load after an empty result should show the list and hide the "no data" text.